Each time one of the entitled payment resource classes reads a JSON string, a fresh JSON-B engine is created. The variable recurring payment resource does this as well. The engine is costly to build, and these reads run often. They should reuse a single engine and return the same results as they do today.

Today getEntitledVariableRecurringPaymentInformationResourceFromJsonString calls JsonbBuilder.create() on every call and then uses that Jsonb once for fromJson. The instance is never closed or reused. Building a Jsonb is the expensive part, since the provider sets up its configuration and type metadata, and that work is thrown away each time. The same pattern sits in the standing order, scheduled, international immediate and file payment resources, so I am fixing them together. Each class gets a private static final Jsonb built once. The reading method then only calls fromJson on it.

JSON-B implementations are expected to make Jsonb instances thread-safe. That is why one shared static instance works, and I don't need a pool or a per-thread instance. Malformed input still surfaces as JsonbException, not IOException, and the declared throws stays. The test should read a variable payment with an id and a RemittanceInformation object and check that both come back populated.